The forgot-PIN flow's signatures and docs describe a different request than the one sent. They speak of a request id, new PIN and captcha. The ForgotPINRequestV2 body carries otp, alias, dob and token. Names and docs along the path should match those fields, so the dialog's values land in the right JSON keys.

Today AuthPresenter.submitDetails takes requestId, pin, otp and captcha, and its Javadoc says it submits a new PIN with the OTP and captcha. It forwards them positionally into RequestBuilders.buildForgotPin. That builder's parameters are otp, forgotPinScreen, rawString and token, and they fill the otp, alias, dob and token keys. The listener hands over pin, mobile, otp and cardOrPhoneNumber. So the first argument, named pin or requestId along the way, ends up as "otp", and a value called otp ends up as "dob". Values flow by position, so the wire format may already be correct, but nothing on the path says what each slot means. That makes a swap easy to write and hard to spot.

I'd rather not reorder any arguments, since that would change what gets sent. Instead I'll rename through the chain without changing positions: DialogListener.onDialogEnterOneTimePW, the SignInFragment override, submitDetails and buildForgotPin all become otp, alias or phone, dob, and token or tag. I'll also fix the Javadoc. Whatever dialog calls onDialogEnterOneTimePW still needs a look, to confirm it passes OTP, phone, date of birth and token in that order. A test should build the body with distinct values and check that each one appears under its matching key.